The Itu CAD-card test, activateWithCadCards, only covers a car parking on two cards picked up front. It never checks renewing an activation that was paid in cards, so extending a CAD activation could break unnoticed. The scenario should park on a single card, check the receipt and balance, then renew on a second card and confirm the extension is recorded and charged.

Right now activateWithCadCards starts parking in Itu with "3 CAD" shown and checks that the horizontal options are "1 CAD" and "2 CAD". It then picks "2 CAD" and asserts the "2 CAD - 2 horas" option, a receipt with quantity 2 and R$ 4,00, and a balance of "1 CAD" before closing the receipt. Renewal with cards is never exercised. I want to keep the default choice instead. The test then expects "1 CAD - 1 hora (Cartão Azul Digital)", a receipt with "1" and "R$ 2,00", and still no "Cancelar ativação".

After that the balance should drop to "2 CAD". From the receipt I tap "Renovar" and confirm "Estender" in the dialog for ABC1D23. The new slide must say "Esta ativação é uma extensão", and the balance must fall to "1 CAD". The rest of the test, the motorcycle buying cards with its activation, still ends with the same one-card balance, so it probably needs no change. The doc comment has to describe the new flow. Checking the balance with waitUntil between the steps confirms that each card leaves the count on its own.